Our activities look up views through a helper, `BK`, in the `zj.health.patient` package, instead of calling the ButterKnife library directly. This indirection makes the code harder to follow. The department choice screen and the other activities should use ButterKnife's own `findById`, so view lookup is uniform and easier to maintain.

In this activity's onCreate, `deptChoiceView` (register_dept_choice) and `listView` (list_view) are fetched through `BK.findById(this, ...)`. Everything after that stays as it is: the text colour set on the choice view, the search view setup, and the item click listener. So the job is to swap the lookup and nothing else. I'm replacing the `zj.health.patient.BK` import with `butterknife.ButterKnife` and calling `ButterKnife.findById` with the same arguments. `ButterKnife.findById` is generic and infers the field type, so no casts need to be added here. I am not adding field injection or `@InjectView` annotations, because that would touch the field declarations and the order of onCreate, which matters here since bookingType has to be injected before the task is built.

The same swap is needed in every activity that imports `BK`: the doctor time, doctor list, schedule, medicine detail, symptom, order, doctor list and treat-card screens, plus others. After that I need to confirm that nothing still references `BK` before it can be removed, and that the ButterKnife dependency is on the build path. A test should check that each screen still inflates and finds non-null views with the same IDs.